Tapping the compose button, or following a deep link to reply to a note, quote one, or share text into the app, goes nowhere today. These all navigate to the "compose?replyTo=…&quoteTo=…&draftId=…&text=…" route built by ComposeNote.build, and the main screen's navigation table has no destination for it. Users should land on a note composer that is prefilled with the route's text and that shows whether they are replying or quoting. Post should publish the note and close the screen, and Cancel or back should close it too.

NavHostContent's ROUTES array lists the routes in the order they are added, and a route's index is its body's kind. It ends at "compose_mode/{mode}", index 11, which opens ComposerScreens.ComposerContent. The compose route that ComposeNote.build produces is not in the table, so navigating to it matches nothing. I'll add the exact route pattern as index 12 and give it a matching case 12 in the body's switch. Reusing case 11 would be wrong, because that composer is keyed by a "mode" and does not read the reply, quote, draft and text arguments.

Case 12 gets its NoteComposerViewModel from the back stack entry through ComposeCalls.hiltViewModelFactory, the same way the other entries get theirs. The ViewModel then reads the route's arguments from the entry's SavedStateHandle. That means ku1 has to learn how to build NoteComposerViewModel and must list it among the classes it provides. The close lambda pops the back stack and is remembered through the composer, following case 11's pattern, so it is not rebuilt on every recomposition. The same lambda serves Cancel and a completed post.

The screen itself, NoteComposeScreen, is kept minimal: a reply or quote label, a text field, the error message, and Post. Post does nothing while busy, is disabled for blank text, and runs PublishNoteAction under the account lock it captures at the moment Post is pressed. A test should navigate with ComposeNote.build using a reply id and text. It should then check three things: the current destination equals ROUTES[12], the entry's model has that replyToId and text, and "Hello there", "Post" and "Replying" are on screen.